Several comments across the app still explain raw Android constant values, such as "0 is View.VISIBLE and 8 is View.GONE" or which Calendar field numbers mean what. The code now uses the named constants, so these notes are noise and could mislead if the values ever drift. Strip them and keep only the comments that explain intent.

In StartDateFragment, the Javadoc on updateStartDateText still ends with a note mapping visibility 0 to View.VISIBLE and 8 to View.GONE. The midnight-computation block says "Fields 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND" even though the calls already use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND by name. Those translations made sense when literals were in the code. Now they just repeat the identifiers, and a number could quietly go wrong.

I keep the useful parts: the ordering precondition (startCalendar and both formats set, after onActivityCreated, non-null zone) and the point that the block yields midnight at the start of today. Elsewhere the same sweep swaps leftover literals such as 0 : 8 or state == 0 for View.VISIBLE and View.GONE, and drops the FLAG_ACTIVITY_CLEAR_TOP value note. Here only comments change, so behaviour stays the same and no new test is needed.